UserInfo exposes the same piece of state under different names depending on direction. Callers read with functions such as isLogin(), isVip(), isSVip(), isFirstOpen(), getToken() and getUserNick(). Writes go through properties with other names, for example `sVip` and `firstOpen`. This makes call sites hard to read and makes it easy to reach for the wrong member. Each value should be read and written under one property-style name. Every login gate, first-open check, token use and nickname read across the app should keep working exactly as it does today.

In this file, every login gate asks UserInfo.isLogin() as a function call. That covers the tap on the GamesPageBannerView box and each accapp:// banner branch in BannerPicView ("pay", "my_ticket", "my_coin", "login", "send_ticket"). It also covers the "myzone", "my_ticket", "my_coin" and "pay" routes in TextFlipView. In each case a logged-out user is sent to startLoginActivity and, apart from the GamesPageBannerView box, the handler returns early. A logged-in user goes on to the target.

UserInfo is being reshaped so that each value is a single Kotlin property used for both reading and writing. isLogin becomes a property, alongside isVip, isSVip, isFirstOpen, token and userNick. Once that happens, the function form at these call sites no longer resolves.

I'd rather not keep the old functions next to the new properties. A property named isLogin already produces a JVM getter called isLogin(), so a hand-written function of the same name would probably clash. Keeping both would also bring back the duplicate naming this work is meant to remove. So I change the call sites.

Here that is mechanical: each `!UserInfo.isLogin()` becomes `!UserInfo.isLogin`. I need the property's getter to read the current stored state on every access, not a value cached at startup. These checks sit inside click handlers and must reflect the login state at the moment of the tap. I will check that in UserInfo itself.

The top-level mutableStateOf values elsewhere, such as isLogin, isVip and userName, still read UserInfo once when they are initialised. That behaviour does not change. The "accapp://login" branch still only redirects and does nothing for logged-in users, and I leave it that way.

Other files need the same treatment:
- HomePage's initial showLoginDialog value
- the AccListPage search tap
- the AAAWebView token append, which moves from getToken() to token
- gameToolItemClick and gameToolItemClickV2
- the GetBanner3 ad dialog
- logout, which now writes isSVip instead of sVip
- the launch flow, which reads and writes isFirstOpen
- the userName initialiser, which reads userNick

Remaining callers in files I haven't touched yet still need a search. Without it, one stale call site would break the build.

A test should pin down that a tap on each gated banner or flip-text route opens login and does not navigate while logged out. While logged in it should reach the expected route, for example myTicketRoute with type=1 or type=0. The test should also show that isSVip and isFirstOpen read back the values just written to them.